The flow that fetches profile-selector background images collects its results in a local list named `listen`. The name is unclear, possibly a leftover from another language, and it does not say what the list holds. The code is already nested fallback logic, and the name makes it harder to follow. The collection should get a name that says it holds background images. Behaviour, results and error handling must stay exactly as they are.

The data source builds a URI, optionally appends a variation, and then tries to fill a mutable list of `BlockElement` from the pages API. On the regional path it may fall back to the base page when the regional page fails or comes back empty. The comment there notes that the later `addAll` still runs after the fallback, and that only base-page items survive because the regional list is empty. On the non-regional path a failed response throws "NetworkCall error". At the end the list is emitted on `Dispatchers.IO`. All of this hangs on one variable whose name, `listen`, says nothing about its contents.

I rename it to `backgroundImages`, which matches the class's purpose and the `toProfileBackgroundImage` mapping that fills it. I keep it as a rename of the same local. Restructuring the duplicated map/filter blocks into a helper would be tempting, but that is a separate change and could subtly alter the fallback ordering. Keeping the explicit `MutableList<BlockElement>` type and the `mutableListOf()` initialiser keeps the change mechanical. Every `addAll` target and the final `emit` must switch to the new name, or the code will not compile.

No logic changes, so existing tests should pass untouched. A test worth having regardless pins down the emitted list: items with null or empty `resourceUri` are filtered out, and the regional-fallback case yields only base-page items.